The step report that describes what a player would see looks up the current screen and game state several times while it builds a single line. This is repetitive, and because the game keeps running, the header, the panel section and the end-of-stage status could describe different moments. Each report should show one consistent snapshot of screen and state, with exactly the same output format as today.

Right now `report` calls `get("eventID")` once for the header and again to decide whether to append the panel and hero section. It calls `get("state")` for the header and then up to three more times in the ternary chain that picks " game over" (10), " time over" (11) or " clear" (>= 19). I haven't checked how `get` reads its value. If it goes to the live game object each time, and the game advances between calls, one line could print a state in the header that disagrees with the status suffix, or show panels for a screen other than the one named. Even without that, the repeated lookups are noise.

The fix is to read `screen` and `state` into locals once at the top and use them everywhere in the method. Adding a lock or pausing the game would be heavier and isn't needed for a diagnostic string. The other `get` calls, such as `mojiSpeed`, and the reads of fields like `stagePause`, `title_mode` and `exMPFlg`, stay as they are. `stagePause == 1` still wins over the state checks. A test should confirm that the output text is unchanged for each case: screen 2 versus any other screen, and states 10, 11, 19 and above, plus a paused stage. It should also confirm that the header state and the suffix always agree.